On the visitor teacher dashboard, two contact actions misbehave. After the user grants the call permission, the fragment never learns the result, so the call does not go through. Tapping the SMS action crashes the app on devices with no messaging app. Both actions should behave gracefully.

The call path checks CALL_PHONE and, when it is missing, asks through ActivityCompat.requestPermissions with request code 2 on the host activity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment. So any handling this fragment has for code 2 probably never runs, and the call is never placed after the user grants permission. Calling the fragment's own requestPermissions keeps the same permission array and code but delivers the result back to this fragment. The null check on getActivity() can stay as a guard. I should still confirm that the fragment's result handler matches code 2 and places the call.

The SMS path builds a SENDTO intent with a tel-style smsto URI and a body, then calls startActivity directly. With no app able to handle it, that throws ActivityNotFoundException and crashes. Wrapping the call and catching that exception stops the crash. Checking resolveActivity first would be the alternative, but it is unreliable under newer package-visibility rules. A test should cover two things: granting permission leads to the call being placed, and sending SMS with no handler does not crash.